The feedback screen's contract between presenter and view uses names that describe something other than what the calls do. The callback for "pictures changed" is called as if it meant "sending". The one for "too many pictures" reads like "attach files". A success/failure result is passed as an enabled flag. The call that returns the screen resolution is named as if it returned selected items, and the picture list is exposed as generic "options". The fragment carries comments apologising for this. Please make the names say what they mean, keeping the feedback screen's behaviour exactly as it is today.

Today the presenter talks to the view through names that do not match their meaning. It calls `setSendEnabled(true)` once the feedback mail succeeds, whatever the confirmation mail's result, and `setSendEnabled(false)` when the feedback mail fails. The fragment treats that flag as success or failure: it shows a toast and finishes the activity on true. `showSending()` fires after a picture is added or removed, and the fragment reacts by refreshing the picture list on the UI thread. `clearInput()` fires when the content is shorter than 10 characters, and all the fragment does is toast. `attachFiles()` fires when `paths.size >= 5`. `getSelectedItems()` is read in `onAttach` to set `imageSize`, yet it returns the real screen resolution. Several of the fragment's comments exist only to explain these mismatches.

The presenter side has the same issue. `getOptionCount`, `getOptionText`, `selectOption` and `pickAttachment` are really picture count, picture path, remove picture and pick picture. The recycler adapter calls them under those misleading names. The contract also declares `submitFeedback(content, contact)`, while the implementation overrides it as `(mail, content)`. The parameter names are swapped relative to their positions, which invites a caller to pass arguments in the wrong order.

I will rename rather than add wrappers or aliases. Aliases would leave two names for the same thing, and the confusing one would stay reachable. Since the contract, fragment, adapter and presenter all move together, a straight rename keeps one vocabulary. The new names are `showSubmitResult(success)`, `refreshPictures`, `showContentTooShort`, `getScreenResolution`, `showTooManyPictures`, `getPictureCount`, `getPicturePath`, `removePicture` and `pickPicture`. I also align the contract's `submitFeedback` to `(mail, content)`. Inside the presenter, `mailInfo2` becomes `replyInfo` and `scaledMini` becomes `bitmap`. The comment that ties `paths` and `uris` indexes to `selectOption` has to follow the rename too.

Nothing about behaviour should change. The five-picture cap stays as `>= 5` before the picker opens. The duplicate-URI check still keeps `uris` and `paths` index-aligned, and removal still deletes the cached file and drops the entry from both lists. The confirmation mail still calls `onMailSent` whatever its result. The refresh callback still runs from the background copy thread, so the fragment's `runOnUiThread` must stay. One risk needs checking: whether any caller of `submitFeedback` uses named arguments like `content =` or `contact =`. Swapping the interface's parameter names would silently change such a call's meaning. It probably uses positional arguments, but I will look.

Beyond the contract, fragment and adapter, I need to search the project for any other implementers or callers of these methods, such as test fakes or other views. Kotlin will fail to compile on missed overrides, which helps. The fragment's explanatory comments about the old names can then be shortened, since the names now carry the meaning.

Tests should pin down the behaviour through the new names. Content under 10 characters triggers `showContentTooShort` and sends nothing. A failed first mail leads to `hideLoading` then `showSubmitResult(false)`. A full success leads to `showSubmitResult(true)`. `pickPicture` with five pictures calls `showTooManyPictures` without starting an activity. `removePicture(i)` leaves `getPictureCount` one lower, keeps `getPicturePath` consistent for the remaining indexes, and deletes the file. Calling `onAttach` reads `getScreenResolution` into the size used for compression.